The queue detail screen that polls the driver's current task is meant to poll once every 30 seconds. After the screen is paused and resumed, for example when the driver switches away and comes back, the polling schedule is not kept to that single cadence. Extra repeating polls probably pile up, so the backend gets more task queries than it should. That adds load and can make the screen refresh out of step. I want exactly one poll per 30-second period, sent for the logged-in driver's phone, however many times the screen has been paused and resumed.

Today the test helper `detail()` reaches the detail screen through `QueueScreens.next`, which hands back only the activity instance. I cannot pause or resume an activity obtained that way, so there is no test of polling across lifecycle transitions. The lineUp detail test already gets the started intent with `QueueScreens.started` and builds its own `ActivityController` through `Robolectric.buildActivity(...).setup()`. I will do the same here in a new `detailScreen()` helper that returns the controller. `detail()` will become a thin wrapper that calls `get()` on it, so the existing tests keep their current shape and still wait for "鲁L12345" to appear before they continue.

The likely cause is in the activity. The repeating poll of `rg-dispatch/queue/entryQueue/getTaskByUser` is probably armed again on each resume without the earlier one being cancelled on pause, or it is started in more than one place. Either way, every pause/resume cycle would add another timer. I still need to check the activity's timer handling before I settle the fix. The approach I want is for the screen to own one schedule that pause stops and resume restarts, rather than hiding duplicate requests further down. That keeps the exact 30-second cadence observable.

The test has to rule out both extra polls and early polls. After two pause/resume cycles, I record the request count, advance the main looper by 29 seconds and check that nothing new arrived. Then I advance by one more second, wait until the count goes up, and check that it went up by exactly one. I run that check for two rounds so a second period cannot quietly double. The requests go out off the main thread, so a count read straight away could miss one that is still in flight. To cover that, a small helper sleeps for a second, idles the looper and reads the count again. I also check that the last polled request carries `driverPhone` 13800000001.

One edge case affects an existing test. Detail screens built by earlier tests may stay alive and keep sending requests to the shared backend. The emptyVoice assertion currently reads the most recent emptyVoice request and compares its taskId, which turns fragile once open detail screens are more common. I will loosen it to wait until any emptyVoice request carries the expected taskId. That still proves the confirm action sent the right task.

The lineUp detail screen has the same polling shape, so its test gets a matching check. It pauses and resumes a few times, posts a refresh event, and then expects exactly one `getUserInfoByPhone` reload in each 30-second period. The activity changes that make these tests pass are made alongside.